The trip stop row no longer matches the current trip data model or the formatting helpers. It still reads stop fields and calls text-formatting helpers from packages that the other trip planner views have already stopped using. The row should bind the current stop data the same way the ferry and railway station rows do: the stop name, the drive duration and count text, the arrival and departure values in the break item, and whether the amenity break applies. Until then the trip planner cannot build, and this row risks showing different values from its sibling views.

Today the stop row calls `toNarrowText` and `toShortText` as extension functions on `response.arrivalCharge` and `response.chargeDuration`, imported from `common.format`. `bindBreakItem` formats `response.distance` and `response.durationMinutes` through `formatter.format`. It uses `isStopover` to decide whether the amenity break item is hidden, keys the amenity data on `response.charger`, and sets the name from `waypointId`. These stop fields and helper locations no longer match what the neighbouring views use. The ferry/railway row and the e-route list item already read `driveDuration`, `attempts` and `waypointName`, and they import the helpers from `com.torvatec.chargenow.format`.

The cleanest route is to copy what the ferry/railway row already does. It calls `toNarrowText(Limit(stop.driveDuration))` and `toShortText(stop.attempts)` as plain functions. I could try to keep the extension-call style, but the helpers are imported through `NarrowTextKt` and `ShortTextKt` and called with an argument elsewhere. Matching that keeps the two rows consistent and needs only the extra `config.Limit` import here. For the break item, `formatter.format` gives way to `formatInteger` on `arrivalLevel.limit` and `departureLevel.limit`. This mirrors the slider view, which also formats plain integers through `formatInteger`. The local names `distance` and `duration` stay, because `setData` on the amenity item takes them in that position.

Both branches of the distance/duration binding have to change together. The warning branch still passes `formatter.formatSpeed(response.speedKmh)` as its third argument, and I leave that alone. I don't touch the condition that picks the warning row either.

A few edge cases need thought. The amenity item is hidden when `!response.isAmenityCharger`. In the other branch it is made visible but gets data only if `amenityCategory` is non-null, so a visible item with stale content stays possible, as the comment already warns. The comment still talks about "a charger", and it should probably say category now. `waypointName` is null-checked with `orEmpty()` in the e-route view. Here it goes straight into `TextView.text`, which should accept null, but that is worth a look. `chargeDetails?.networkName` stays as it is.

A test should bind a `StopInfo` with known `driveDuration` and `attempts` and check that the duration/distance item gets the matching narrow and short texts in both branches, plus the speed text in the warning one. It should check that the break item receives the integer-formatted arrival and departure limits. The amenity item should be gone when `isAmenityCharger` is false, and `setData` should not run when `amenityCategory` is null. The name view should show `waypointName`.